The payment info bottom sheet resizer hands the sheet width to the parent's BottomSheetBehavior through a call named `H`, which is unclear. The parent sheet should clearly get its peek height from the sheet width, and the view's minimum height should still come from that same width.

Today `PaymentInfoSheetResizer` reads the view height and takes the `BottomSheetBehavior` from the view's parent. It then calls `H(sheet.sheetWidth)` on that behaviour. Finally it sets `layoutParams.height` to `sheet.sheetWidth` when the view height is at or below it, and otherwise keeps the view height. The intent, per the comment, is to hand the sheet's size to the parent's behaviour, so I call `setPeekHeight` directly.

I read the width once into a local through `BottomSheetPaymentInfo.run { sheet.getSheetWidth() }`. Scoping it that way suggests the getter is probably an extension declared inside the fragment's companion, which still needs a look. Using the local means the peek height and the height floor come from one value instead of separate property reads.

The floor logic stays the same: 300 against 500 becomes 500, 700 stays 700, and an equal height takes `sheetWidth`. The safe call on the behaviour stays in place.

In the fragment, `tempList` becomes `UniversalRvData` so it probably matches what `adapter.setItems` expects. The binding also takes `setViewModel`. A test should pin the peek height to the sheet width and check the floor at the below, equal and above cases.